An OTP that starts with zero loses its leading digit on the way to the server. Today the code is sent as a number, so "0234" arrives as 234 and the login cannot validate. The server should receive the OTP exactly as the user typed it, as text.

The login test types an OTP into the field, taps submit, and checks the otp_validation request. It currently uses "1234" and reads the "otp" key with getInt, so it only covers codes whose numeric value matches their text. From that assertion, the OTP screen probably parses the field to an integer before putting it in the JSON body. A code like "0234" would then go out as 234, which can never match a four-character code on the server side.

The fix I want is to send the field's text as a JSON string rather than converting it to a number. I should check how the OTP screen builds the request and what the empty-field and wrong-OTP paths depend on. The test should type "0234", confirm the app still moves on to Home_page, and assert that the request's "otp" is the string "0234". The checks on mobileNumber, referenceId, deviceId and fcmId stay the same.